The native-library wrapper for Win32 drive access uses a catch variable named `exception1` in every method that calls into the native layer. The numeric suffix suggests that a second or first exception is in play when there is only one. That makes the error paths harder to read and review. The same kind of cleanup is going on in other classes, which are moving to plain, descriptive local names. I want this class to match them, with no change to behaviour, logging or the exceptions it throws.

Each public method in avmWin32Library follows the same shape. It enters a try block, sometimes logs an info line via Trace.logInfo, then calls a native routine: StorageCheckVerify, GetCdCapacity, GetCdToc, GetFloppyCapacity, LockCd, UnlockCd, EjectCd, OpenDrive, CloseDrive, SeekDrive, ReadDrive or WriteDrive. Any Exception is caught as `exception1`, passed to Trace.logError along with two entries from the `strings` table, and replaced by a new ExceptionRequestFailed. The suffix on `exception1` carries no meaning. Inside each of these catch blocks there is no other exception variable for it to be told apart from.

So the need is purely about readability and consistency. The other classes touched alongside this one are dropping similar names: `exception1` in ShowHelpPageTask, `threadT` and `socketT` in SessionManager, and `vvDSPaths2` and `vvDSPaths3` in JFrameThumbnail. They get names that say what the value is. Here the natural name is simply `exception`. I also considered something more specific per method, such as naming the failure after the drive operation. That would add names to keep in step with twelve near-identical methods and say nothing the method name doesn't already say. One uniform name keeps the blocks easy to compare by eye.

The edge cases are only about shadowing and collisions. I need to confirm that no method already has a local, parameter or field called `exception` that the new catch parameter would clash with or hide. Catch parameters are scoped to their block, and Java rejects a catch parameter that duplicates a local in an enclosing scope, so a clash would show up at compile time. Field shadowing would compile silently, though. I'll check the class for a field by that name before renaming. The method at around line 433 that reads the drive and the one at around line 492 that writes it have something between them that I'm not changing. I should still glance at that region in case it has its own catch block using `exception1`. If so, it should be renamed too for consistency.

Everything else in each catch block stays exactly as it is. The `strings` indices passed to Trace.logError are untouched, as is the order of arguments. The unconditional `throw new ExceptionRequestFailed()` after logging stays as well. I'm not going to read or reinterpret the entries in `strings`. They are opaque identifiers here and the rename doesn't depend on them. I'm also not changing the pattern of discarding the original exception when throwing ExceptionRequestFailed. That would be a behaviour change and is outside this cleanup.

Nothing outside the class should need to change. A catch parameter name isn't part of any signature, and InterfaceVmNativeLibrary is unaffected. Callers see the same ExceptionRequestFailed as before. Any other files in the broader naming sweep are handled on their own terms.

For testing, the key point is that behaviour is identical. A test that forces each wrapped native call to throw should still see the same Trace.logError call with the same context and message strings and the original exception object as the third argument. It should also still see ExceptionRequestFailed propagate. Since the native routines are hard to fake directly, compiling cleanly and running the existing drive-access paths is the practical check. Beyond that I'd do a search of the class for any remaining `exception1` to make sure no method was missed.